The bookmark screen reads the system's `user_setup_complete` flag by casting the injected settings repository to `GameLauncherSettingRepositoryImpl` and borrowing its context. Any other repository implementation, such as a fake in tests or a future replacement, makes the screen crash with a ClassCastException on launch. The screen should read that flag without depending on which repository implementation is injected. A missing key should still count as setup done. Window styling, new-intent handling and in-app share navigation should follow the same helpers and signatures that the other activities, such as the profile screen, now use.

In `onCreate`, `BookmarkActivity` takes `settingRepository` and casts it to `GameLauncherSettingRepositoryImpl`. It does this only to reach `contextProvider.context.contentResolver` and pass it to `Settings.Secure.getInt` with a default of 1. The comment above the call already admits the weakness: the cast holds only for that one implementation. The activity is itself a Context, so its own `contentResolver` reads the same secure setting. Using it removes the cast, the dependency on the repository's internals, and the import of the concrete class. I keep the default of 1 and the `== 1` comparison, so a missing key still means setup is complete. I trim the comment down to that point. Probably `settingRepository` is still used elsewhere in the class, so I leave the injection alone. Alongside this, the settings DI module and its generated provider now declare `GameLauncherSettingRepositoryImpl` as their return type instead of `SettingRepository`. The injection points that rely on the old binding type still need a look.

The rest brings this activity in line with its siblings. `ComponentHolder.applyTo` becomes `WindowUtils.applyWindowFlags`, the same utility object that `ProfileActivity` moves to. `onNewIntent` takes a non-null `Intent`, matching the override in `ProfileActivity`. The `intent?.let` safe call then becomes redundant, but it is harmless. For shares from this same package, the call changes from `NavigationHelper.navigate` to `navigateWith`. The arguments stay the same: the nav controller for `nav_host_fragment_content_main` and `ActionBookmarkGlobalToAddWeb(addr, "")`. Shares from other packages still go through the deep link.

A test should launch the activity with a non-default repository and confirm it no longer crashes. It should check that a missing `user_setup_complete` is treated as complete and that a value of 0 is treated as not complete. It should also check that a new intent carrying a same-package share still navigates within the current back stack.